The event screen test checks only that the speaker carousel shows four speakers. It never checks their order, even though the comment says listed speakers should be sorted by sort order first and then by name. A regression in that ordering would pass unnoticed. The test should pin down which speaker appears in which position.

Right now the screen test finds the `event_speaker_carousel` RecyclerView and asserts that `getAdapter().getItemCount()` is 4. The comment above it promises a rule: only listed speakers, sort orders first, then by name. Only the filtering side has any coverage, and only through the count. If the sort broke or the comparator flipped, the count would still be 4 and the test would stay green.

I want to cast the adapter to `SpeakerCarouselAdapter` and read items through its `getItem(position)`, then check the names at fixed positions. A sort-order speaker, "Peter Nagy", belongs at index 0, and "Bela Szabo" at index 2, which the name ordering should place there. The fixture data still needs a look to confirm those are the expected positions. Reading the model through the adapter avoids binding views, which keeps the test from being tied to layout details. The cast needs the new import. The separate model tests cover other logic, so this stays focused on ordering.